The entity spawner has fallen out of step with the component, UI and indicator APIs that the other action handlers now use. Spawning an actor copies its grid position, gives the player a torch-like glow, attaches a name indicator and posts a map chat message, and each of these calls is written differently from the sibling handlers. It should use the same entry points so that spawning keeps working. Behaviour should stay the same: the same glow, the same name indicator and the same chat line on spawn.

Right now the spawner fills a fresh GridPositionComponent with writeBody on the command's position. It sets up the player's GlowComponent with init, using EXTRA_LARGE intensity and the "player-light" colour. It registers the actor's name through TargetIndicatorSystem.addTarget with the asset manager's bounds, and it finds the chat through game.getUi().getPanel(ChatPanel.class). The sibling handlers have been moved to different calls. Attack results and heals now call glow.set, and all four reach TargetIndicatorSystem.createBar with game.getAssetManager().getSkin(). Level-up reaches its panels through getGameScreen().getTable(...). I'll align the spawner with those.

The plan is one call per spot. The position is copied with copyFrom, so the component still holds its own values rather than sharing the command's object. The glow uses set with the same arguments. The name goes through createNameplate, which takes the display name and the skin. The ChatPanel comes from getGameScreen().getTable(ChatPanel.class). I keep the sibling calls and don't add a compatibility layer, because every other handler is being moved the same way. Logic stays untouched: only PLAYER actors get the glow, and the chat message and selectEntity still run only when spawnId >= 0. I still need to check that createNameplate really exists on TargetIndicatorSystem and that ChatPanel is a table registered with the game screen. A test should spawn a player and a non-player actor and check the coordinates, that only the player gets the glow with its colour, that a nameplate is created, and that a MAP chat message appears only for a non-negative spawnId.